The settings screen shows account rows to the wrong users. Signed-out users see "Accounts" and "Log out" next to "Sign in", while signed-in users get no "Log out" row. Account management, the subscription entry and logging out should appear only for a signed-in user, and a signed-out user should see just the sign-in option.

In SettingsFragment, the User Accounts settings, the manage-subscription row and the rows after them sit inside the same block that adds signInPrefs to accountCategory. That block evidently runs for a signed-out user, since that is when "Accounts" and "Log out" appear today, and a signed-in user never reaches those rows. I plan to close the sign-in block after addPreference and open a separate block guarded by flipboardManager.user.isSignedIn. The sign-in logic stays as it is; only the gating of the account rows changes. While I'm in here, the subscription row checks stateCopy.state.accounts for a "thanks" service inline and builds its own openUrl call from config. I'll hand both to ThanksManager, using hasThanksAccount and openManageSubscriptions(context, false, "settings"), so the rule lives in one place. I still need to confirm that those helpers open the same manage-subscriptions page and that the false flag means what I expect.

The tests should pin down both states. Signed out shows "Sign in" but no "Accounts", "Log out" or "Create password". Signed in shows "Create password", "Link account", "Accounts" and "Log out" but not "Sign in". Opening Accounts should list the signed-in user's own account, and logging out should record that user's id.